The generated serializers open structures inconsistently: some call `beginStructure`, others an unclearly named `a`, and each uses the returned object directly as its composite reader or writer. Every serializer, including `CalonAnggota`, should obtain its composite encoder and decoder the same way, so encoding and decoding behave uniformly.

Today the `CalonAnggota` serializer calls `decoder.beginStructure(serialDescriptor)` in `deserialize`, and `encoder.beginStructure(serialDescriptor)` in `serialize`. It assigns each result straight to a `CompositeDecoder` or `CompositeEncoder` local. Sibling serializers such as `ProgresLorvavo`, `DinasBerikut` and `Talvirio` reach the same point through `a(...)`. `CekMasuk`, `Waktu` and `WbpCari` already use `beginStructure`. I am moving every serializer onto one form: call `beginStructure` and wrap its result by constructing a `CompositeDecoder` or `CompositeEncoder` around it. The element reads and writes then probably go through that wrapper, not the raw structure handle. I only change the acquisition. That keeps the field loops, the `seen` mask and the placeholder `id = 0` untouched.

Other places still need a look. Whatever closes the structure at the end of each method must still work on the wrapped object. Any serializer I haven't converted would be left inconsistent. A round-trip test on `CalonAnggota` should show that a value encodes and decodes back unchanged. It should also show that input missing `id` is still rejected by the constructor's mask check.